The forgot-password test ends by logging in with the new password, and it does so by driving the login screen step by step inline: filling in the phone and password fields, ticking the agreement and pressing the login button. The registration test should also prove that a freshly registered account can log in, but copying that block again would spread brittle screen details across tests. The logging-in-through-the-app flow should be written once and shared, so each test states only which credentials it expects to work.

Right now ForgetPwdTest, after waiting for the screen to finish and checking the "修改成功" toast, launches the "login" component through CC with action "login_login". It then builds the LoginActivity from nextStarted(), waits for its first fragment's view, and sets phoneNumET to "13800000031" and pwdET to "NewSecret9". It clicks agreementTV and loginButton, waits for the activity to finish, and only then asserts LocalUserDataSource.isLogin(). RegisterTest needs the same sequence for "13800000021"/"Secret123". AppStartTest keeps its own private visibleTexts walker, which is another helper that belongs in AppTestSupport.

I'll move the login sequence into AppTestSupport as logInThroughTheApp(phone, password), next to startApp, waitFor and nextStarted, which it already builds on. It should go through the real CC call and the real form rather than writing to LocalUserDataSource directly, because the point is to exercise the app's login path against the test server. ForgetPwdTest then collapses to one call plus the isLogin assertion, and it no longer needs the LoginActivity import. The View and EditText imports may become unused, so I'll check them. RegisterTest must call LocalUserDataSource.clear() first, since registration already stores user info, and otherwise isLogin could probably pass without any login at all. The tests should pin that the server accepts the new or registered password and that the login screen finishes with the user logged in.